OnboardFormEditText does not fit how its callers now use it. Screens want to attach their form delegate by calling setInputDelegate(...) and to read the field's contents as a plain text property, but the control only offers a public inputDelegate var and a getText() function. Its two date-parsing error logs also pass the message to LogHelper.e by the name messages, which no longer matches. The control should offer both access styles and build cleanly again.

Right now inputDelegate is a public var, so the compiler already generates a setInputDelegate setter for it on the JVM. If I simply add a setInputDelegate function next to it, the two signatures clash. So I make the backing var private and add an explicit setInputDelegate(delegate) that assigns it. Kotlin callers then use the function form, and Java callers see the same method name as before. I should still check that nothing reads inputDelegate from outside the class, because that would now fail to compile.

The text property has the same kind of clash. getText() already exists as a function, and a val named text would produce a JVM getter called getText. Renaming the existing function would break the callers that use it. So the property gets a different JVM name, getTextProperty, and just returns getText(). Both forms then return the same string. I avoid adding any caching or formatting, so the two cannot drift apart.

In the two date helpers, the LogHelper.e calls pass their message by the name messages. Named arguments only work when the parameter really has that name and it is a Kotlin declaration, so I pass the message positionally. That call should behave the same, though I still need to check LogHelper.e's current signature. A test should check that a delegate set through setInputDelegate gets the callbacks, that text equals getText() for empty and non-empty input, and that a bad date still clears the field.